The native-ad video listener for the exit screen extends a class with an unclear short name and overrides an unnamed method. It should subclass the Mobile Ads video lifecycle callbacks type by its readable name, so readers know what it hooks into.

PhotobleBackAdListener holds a Photoble_Back_Activity and extends n.a, imported from c.d.b.a.a.n. Its only override is an empty a(). Nothing in the file says what n.a is or when a() runs. The new Photoble_Back_Activity passes this listener to fillNativeAdView, which takes a VideoController.VideoLifecycleCallbacks and sets it on the ad's video controller. So the listener has to be that type. I am naming the base class and import as VideoController.VideoLifecycleCallbacks and the override as onVideoEnd. The body stays empty, and the stored activity is still never read.

I am keeping the subclass rather than passing an anonymous callback. ShareAdListener and MyCreationAdListener get the same rename, and populateNativeAd constructs this class directly. Any other place that still refers to n.a probably needs a look. A test should check that the listener can be handed to fillNativeAdView, and that onVideoEnd can be called with no effect.